The tests for the two multi-page WS-Security editors only open each editor and check its class, its page count and the first row of two tables per page. Everything else a user does goes untested: pressing a section's Add, Edit and Remove buttons, answering the dialogs, ticking check boxes, picking combo entries, editing table cells, saving, undoing and reopening. The code that sets up a project, writes the descriptors and reaches into the editor's pages is private to this one test class. I want thorough server and client editor tests that share that setup, with this smoke test left as it is.

Right now the editor test class carries its own helpers. `folder` deletes any old project of the given name, creates and opens a fresh one with a META-INF folder, and puts a placeholder descriptor in it. `save` calls `WebServiceWASInit.init()` and writes a model root to a platform-resource URI. `open` goes through `IDE.openEditor`, flushes the workbench and casts the result to `MultiPageEditorPart`. `firstRows` and `pageCount` call the protected `getControl(int)` and `getPageCount()` on `MultiPageEditorPart` by reflection. That is fine for one smoke test, but the server and client editor tests I am about to write need all of it and much more.

Those tests need to open an editor, find a page, find a section by the field that holds it, press buttons, answer the modal dialog each button opens, tick boxes and pick combos, edit cells, save, undo through the command stack and reopen the editor. If each test class carries its own copy of the reflection and widget-walking code, the copies will drift apart. So I am putting it all in one shared driver class in the test package. It wraps the open `MultiPageEditorPart` and its `IFile`, and it offers static `folder` and `write` for setup, a static `open` that returns the driver, and instance methods `page(int)` and `pageCount()` that hide the reflection. `save` becomes `write` there, so it is not confused with saving the editor.

I keep the editor exposed as a public final field on the driver rather than adding a getter for every question a test might ask. The smoke test still needs `editor.editor.getClass().getName()` to check that the right editor class was bound to `wssecurity.xml` and `wssecurityclient.xml`. A narrower interface would only make that check clumsier.

In this class, every unused import goes: the reflection `Method`, `ByteArrayInputStream`, the EMF resource classes, `IDE`, `IEditorPart`, `IFile`, `IProject`, `ResourcesPlugin`, `Composite` and `WebServiceWASInit`. `firstRows` now takes the driver and collects tables from `editor.page(page)`. Since no code throws checked exceptions any more, it drops its `throws Exception`. I also move the `subList(0, 2)` into `firstRows`, because both tests only ever compare the first two tables. That is the same limit as before, just in one place. A page with fewer than two tables still fails with an index error, as it did at the call site. An empty table still gives an empty string.

The tables are still taken in the order `Workbench.collect` walks the page, which is the order the page shows them. Both pages of each editor must still show the descriptor names from both the extension and the binding file. The server editor shows QuoteService then QuotePort, and the client editor shows service/QuoteService then QuotePort. The model-building code in both tests stays the same. Only the calls that write the files and open the editor now go through the driver. Because `folder` deletes any existing project, each test starts from a fresh "server" or "client" project.

What the smoke test pins down stays unchanged: the editor class bound to each descriptor name, exactly two pages, and the first row of each of the first two tables on both pages. If those assertions still pass after moving the helpers, the driver's `open`, `page` and `pageCount` behave like the old private helpers. That gives the deeper server and client tests a checked base. The `@After` hook that closes all editors without saving stays, so each test starts with a clean workbench.